In SavedStateController, the two guard failures report through calls whose names say nothing, m7.g. A reader can't tell what happens when the restarter is attached late or attached twice. These call sites should read plainly, the same way the rest of the codebase is being updated.

Today the attach path checks two things. If the owner's lifecycle state is not INITIALIZED, it reports "Restarter must be created only during owner's initialization stage" through m7.g and returns. If `attached` is already set, it reports "SavedStateRegistry was already attached." the same way. Otherwise it calls registry.a() and registers a RestoreObserver. The behaviour is fine. The problem is that m7.g says nothing about failing a check. The same class is being renamed to HorizontalAligner across the project, and its helpers get descriptive names such as requireFailed, throwCollectionEmpty and throwUnexpectedCall. Here g becomes checkFailed.

I'm keeping the call sites as they are and only retargeting them. Replacing the reporting with local throws would change behaviour. The return after the lifecycle check stays. The messages and the order of the two guards stay the same. Any remaining references to m7 elsewhere still need a look. A test should pin down that a late attach and a double attach each produce their original messages, and that the observer is registered only once.